The adapters and the download task carry small bits of noisy code that static analysis flags. Examples are a toString() on a value that is already a String, casts like (float)1 in place of a float literal, fully qualified type names that add nothing, and a static constant reached through an instance. The code should read cleanly and behave exactly as it does now.

In RecentAdapter's onCreateViewHolder, the screen diagonal from Supporter.getScreenSize is formatted with String.format(Locale.US, "%.2f", ...). The code then calls toString() on the result before passing it to Double.valueOf. String.format already returns a String, so that call does nothing. In onBindViewHolder, seven image views are reset to full opacity with setAlpha((float)1). The literal 1.0f is the same value with no cast. I am dropping the redundant toString() and writing 1.0f. The inclusive thresholds (inch<=4 and so on) and the Locale.US formatting stay untouched, so which row layout gets chosen does not change.

The same pattern repeats elsewhere, so the cleanup goes across the set. StickersAdapter, FavoriteAdapter, MainAdapter and EmojiAdapter lose the extra toString(), and StickersAdapter also gets the alpha literals. DownloadTask uses View rather than android.view.View, probably because the import already covers it. It uses ProgressDialog.STYLE_HORIZONTAL instead of reaching the constant through mProgressDialog. It also passes the progress value straight to publishProgress, dropping the round trip through Integer.parseInt and string concatenation. Nothing here changes behaviour, so no new test is needed. Any existing layout-selection checks at the 4.00/4.01 and 6.00 bounds should still pass.